The call list search no longer fits the rest of the app. The search-filter interface it implements now has a different method and return type. The call entries now describe their two sides and their title differently than the filter expects. As a result, the call list filter is out of step with the rest of the code. Typing in the call list search box must keep working as before: calls are found by their display name, by the other party's primary or secondary name, or, for one-to-one calls, by the other party's phone number. A query that is too short still shows the full list.

Today the call list filter implements the old filter method, which returns a Flowable of MutableList. It pushes results to the listener directly, hiding the loading state and calling showResults, and then returns an empty Flowable. The name matcher finds the side of the call that supplies the avatar and titles. It picks the callee when the call is a group call or when the current user is the caller, and picks the caller otherwise. It then matches the query against the call's name and that peer's primary and secondary titles from SearchMatcher. The phone matcher only runs for private calls. It looks up the other party's user and compares the query with their phone contact.

The need comes from API movement elsewhere. The search interface's method is now search with a read-only List. The call item now exposes initiator and recipient instead of caller and callee, type instead of kind, peerId instead of id, and displayName instead of name. User lookup goes through getUser with an Int, the same way SearchMatcher now does it. I am keeping the shape of the filter unchanged and only renaming onto the new members, because the matching rules themselves are correct. Rewriting the search to emit results through the returned Flowable is tempting, but the listener-driven flow is what the screen relies on, so the returned Flowable stays empty.

There are a few edge cases. peerId is evidently a Long now, so the self-caller check has to widen currentUserId() with toLong() rather than compare an Int to a Long. The lookup call needs peerId.toInt(), which is fine for user ids in Int range. The old code cast getEntity to ContactRecord. I should check whether getUser can return null for someone not loaded locally, because user.contacts is dereferenced directly afterwards. PeerType.valueOf on the type's string still assumes the call peer type's names match PeerType's names, so that deserves a look too.

A test should pin several things down. A query matching displayName finds the call. In an incoming private call, the initiator's names are matched. In an outgoing call or any group call, the recipient's names are matched. Phone matching is skipped for group calls. A null or empty query shows all items, and search always returns an empty Flowable.